Each Robolectric screen test resets the preference, cycle-settings and database singletons its own way: some suites call CalendarTabTest.freshInstall, others Screens.freshInstall, and only some also drop data afterwards. Every test should start from a fresh install and clean up the same way, from one shared place.

Today SexPageTest's @Before setUp borrows CalendarTabTest.freshInstall. That helper nulls the static instance fields of AppPrefs and CycleSettings through reflection, then shuts down and re-initializes DataManager with the Robolectric application, because those singletons outlive each test's application. Other suites go through Screens.freshInstall, and several also add an @After that calls Screens.dropData, so the teardown differs from suite to suite. Having one test class serve as a helper for others is fragile too. I'll move setup and teardown into a single JUnit rule, TestApp, which each class declares as a @Rule field. A rule can pair the before and after steps, where a shared static method only gives half of that.

In this file that means replacing the @Before with the rule and swapping the imports. The same swap applies to the other suites, and CalendarTabTest can then drop its reflection helper. Whether Screens still needs its freshInstall and dropData helpers is something I still have to check. The existing tests should pass unchanged, and no test should see data left over from an earlier one.